The shared test helpers wrap every reflective field access in try/catch blocks that rethrow as RuntimeException. This makes them noisy and hides the real failure. Once they simply declare checked exceptions, the options test no longer compiles. It needs to be fixed so the suite builds and failures surface directly.

StartupTest's helpers (get, set, selected, pixel, waitMenu, toMainMenu) now declare throws Exception instead of catching reflection errors themselves. In OptionsTest, both test methods call StartupTest.toMainMenu, and the resetProgress test also calls StartupTest.get. The resetProgress test casts get("spriteData") to byte[]. toOptions itself presses keys through StartupTest.press, which still declares nothing. Its remaining body probably calls one of the throwing helpers, such as waitMenu or selected, though I still need to check. Without a throws clause, this file fails to compile.

I could wrap each call in try/catch here, but that would just move the noise the helpers shed into every test. JUnit 4 accepts test methods that declare throws Exception and reports any exception as a failure with its real cause. So I add the clause to toOptions and to both @Test methods, and change nothing else. HelpTest and MainMenuTest need the same treatment. The behaviour under test stays as it is: the assertions are untouched, and the suite only has to compile and run as before.